Connectivity checks are split between a standalone connectivity helper and the shared `CommonUtils` class. Some location helpers in `CommonUtils` also have unclear names such as `getCountryCode2`. The FAQ screen should get its network check from the same shared utility the rest of the app uses. That leaves one connectivity check to maintain, and the helper names say what they do.

`DCFaqsActivity` asks `ConnectivityChecker.isConnected(this)` in two places. One is during setup, before calling `checkRegistration()`. The other is in `onRequestPermissionsResult`, when the request code is 253. `BaseRegistrationActivity` already relies on `CommonUtils` for geocoding. So one part of the app uses `CommonUtils` and this screen uses a separate checker. I want this screen to use the `CommonUtils` network check in both places, which leaves the standalone checker with one caller fewer. Keeping a thin wrapper would still leave two names for the same question, so I'd rather switch the calls.

The gating logic stays as it is: registration runs only when a network is available, in both paths. I need to confirm that the `CommonUtils` check treats a connecting or limited network the same way `isConnected` does. Otherwise the offline branch, where the container stays empty, could start firing more or less often. Other callers of `ConnectivityChecker` probably exist and need a look. The geocoding helper rename in `BaseRegistrationActivity` goes along with this tidy-up. A test should pin down that `checkRegistration` runs when online and is skipped when offline, both on startup and after the 253 permission result.